The composer-level Card entry point takes its slot contents as untyped values and hard-casts them to composable function types. The casts are unchecked and fail or misbehave at runtime when the value is not exactly that function type. Card should accept these contents reliably, the same way the other screens now accept theirs.

Right now the Card wrapper passes content and bottomContent to the inner Card with a plain `as @Composable BoxWithConstraintsScope.() -> Unit`. It passes label with a nullable cast. A composable lambda is really a function taking a receiver, a Composer and an Int. So a bare `as` against the composable type is unchecked and fragile for values such as SceneLambda or FunctionDispatcher instances. Other code in the project already converts these values through q1.composableAs, as the DataManagementScreens values and PickerComponents do. I'll use that same helper here so all entry points agree.

content and bottomContent are required, so I assert them non-null with `!!` before converting. label is optional, so I convert it only when it is present through `?.let` and keep the null as null. The modifier, contentPadding and enabled arguments stay as they are. A test should check that Card renders when content comes from an existing lambda class, that a null label gives no label, and that a null content fails fast.